The image-loading code in AcademyAdapter calls the image library through unreadable short names like t.f, d, a and c on an object of type x. It is hard to tell which call sets the placeholder and which sets the error image. It should read as the library's normal named API, with the same loading behaviour.

Right now each academy row calls t.f(context).d(url) to get a request of type x, where url is null when imageUrl is empty. It then calls d and a with R.drawable.shoot_logo and finishes with c(holder.imageView, null). The comment says the logo serves as both placeholder and error image, so d and a are probably placeholder and error, and c is probably into. I can't confirm that from these names, and that is the whole problem. I'll switch the imports to com.squareup.picasso.Picasso and write it as one chain: Picasso.with(context).load(...).placeholder(...).error(...).into(holder.imageView).

The null-for-empty-URL handling stays, and so does the surrounding try/catch. Dropping the explicit null callback should be fine, since into with no callback should load the same way. The same t/x pattern appears in the playground adapter, the dialogs and HomeActivity. All of them need the same rewrite so the single-letter imports can go. A check should confirm rows with an empty URL still show shoot_logo and never a recycled row's image.